Reading a node definition from its XML does not fill in its node. The auto-task of a message, or the super-state of a group, is left unset. As a result, a stored message's UID and time-out cannot be read back or set on a new one. The node element should become the definition's node.

Today NodeDefinitionDomAdapter is an empty subclass of XmlAdapter, so every child of a nodeDefinition element goes through the generic addChild. Nothing there ties the auto-task or super-state child to NodeDefinition's node. getNode() probably stays null, and getUid(), which seems to come from the message node's send action, returns nothing. I will override addChild. When the parent is a NodeDefinition that has no node yet, I create the semantic element for the child. If that element is an AbstractNode, I set it as the node and stop. Otherwise the child falls through to super.addChild as before.

Because of the null check, only the first node child is taken. Any later one binds the usual way. Non-node children such as descriptions are left alone. One thing needs a look: the generic path may call createSemanticElementFor again, so a non-node child could be created twice. A test should read a nodeDefinition holding an auto-task and check that getNode() is an AutomaticTaskNode and that the UID comes from its send. It should also seed a new definition from the initial XML and check that setUid and setDueDate stick.